The free-video holder calls ServiceLocator4's service with method names that no longer match the consolidated service interface. These are remind for booking and getMaterialInfo for loading material details. The code needs to compile against the unified service again, so that booking a free video and opening its material keep working.

The holder books a session only when `columnItemBean.status` and `remindStatus` are both 0. It passes the item id and `examDirection` to the service's `remind` method. Any other combination falls through to loading play info. `loadMaterialInfo` shows a dialog and then calls `getMaterialInfo(materialId)`. Elsewhere, callers that used separate services such as ZJVideoApi and ZJLectureServiceV2 now go through `ServiceLocator4.getService()`, and methods there have been renamed, for example to `subscribeProduct`, `recordTrial` and `getMemberStates`. In this service the equivalents are `getRemind` and `getMaterial`. I only rename the two calls. The arguments, the scheduler chains and the booking condition stay as they are.

I'm not adding compatibility aliases to the interface, because every other caller is moving to the new names too. I still need to check that `getRemind` and `getMaterial` take the same argument types and return the same response types. That matters because the downstream observers are untouched. A test should confirm that booking still fires only for status 0 with remindStatus 0, and that material loading still resolves through the dialog flow.